The UserActivity code carries a set of small style problems that IDE and lint tools flag as warnings. The static MODE_PRIVATE constant is read through an instance, getApplicationContext().MODE_PRIVATE. The image-picker intent's action is written as a bare string literal. The request parameter map in onResume is declared as a raw HashMap. Other activities have the same kinds of issues, such as passing a literal 0 as the preferences mode or writing a float cast where a float literal would do. I want these warnings gone so the code reads clearly and real warnings stand out. Behaviour must not change.

Right now UserActivity opens the "user" SharedPreferences in four places. Each call passes getApplicationContext().MODE_PRIVATE as the mode. This compiles, but it reaches a static field through an instance expression, so the compiler warns about it. It also makes a pointless call to getApplicationContext() just to get at a constant. Since UserActivity is an Activity, and so a Context, MODE_PRIVATE is already in scope and can be used bare. The value stays the same, so the preferences file opens exactly as before.

The avatar click handler builds its intent from the string "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT names that same action, and using the constant removes the risk of a typo and makes the intent easier to read. The type, the crop extras and the request code 10 stay as they are. In onResume the token map is declared as a raw HashMap while the right-hand side is HashMap<String,String>. That raw declaration is what causes the unchecked-call warnings on put. Typing the declaration as HashMap<String, String> should clear them. I still need to check that aQuery.ajax accepts a Map<String, String> parameter, or a supertype, without a new warning. It probably takes Map<String, ?>, and AddPostAddressActivity already passes typed maps elsewhere.

I considered getting rid of the repeated getSharedPreferences calls, for example by reusing the sp field everywhere. The logout handler and the upload callback shadow sp with a local variable. I am leaving that structure alone because this pass is meant to clear warnings with no behaviour changes, and reusing the field belongs in its own change.

The same cleanup should go through the rest of the project. PostDetailActivity has the same instance-qualified MODE_PRIVATE and raw HashMap. ChangePwActivity, AddPostAddressActivity, AddPostActivity and AddDeliveryAddressActivity pass a literal 0, which has the same value as MODE_PRIVATE but hides the intent, so they should use the named constant. MainActivity's (float) 1.0 should become 1.0f. Since nothing should behave differently, there is little new logic to test. A check should still confirm that login data saved under "user" is still read back, covering username, token and image. It should also confirm that logout still clears the preferences, and that the image picker still starts with the GET_CONTENT action and the crop extras.